With the 10-minute wind buffers filling and wrapping, for example at one sample every 30 s, the gust direction output can be computed from a slot that the newer speed samples have already overwritten. This gives a wrong gust direction. Gust speed and direction should come only from slots that both buffers still hold.

The gust loop walks back from `counter` while `i > counter - bufSize`. It also reads timestamps and averages over the 3-second trail within that same bound. That bound only fits the speed buffer. Speed and direction samples arrive as separate values, so `speedCounter` can run ahead of `directionCounter`. When it does, the oldest slot in the window, `i % bufSize`, has already been reused for the newest speed. That speed can be the strongest one, so it gets picked as the gust, and its direction comes from a mismatched or stale entry. I compute an `oldest` bound instead. For the direction types (159, 156) it is `max(speedCounter, directionCounter) - bufSize`; otherwise it is `speedCounter - bufSize`. Both the outer and inner loops then stop at `i >= oldest`. This drops exactly the slots that either buffer has overwritten. Clamping on `counter` alone would not do this, because the two counters diverge.

The test runs a processor with a 30000 ms interval and feeds 41 pairs 30 s apart. The last speed is set to 80. It asserts that the 158 and 159 outputs at the second window equal the strongest speed among samples 20–39 and the matching direction, so the wrapped newest speed must be ignored.